The image-sizing and status-menu code in HjActivityAdapter is harder to read than it needs to be. The layout observer variable has a stray numeric suffix, the layout params are declared on one line and assigned on the next, and the dialog builders spell out the full package name each time. I want this tidied to match HjMainAdapter, with no change in behaviour.

In getView, the adapter takes the ViewTreeObserver of imgIcon into a variable named vto2 and adds a global layout listener. That listener removes itself on its first pass, reads the params, and sets the height from the image's own width at a fixed ratio. There is only one observer in that scope, so the "2" suffix means nothing and suggests a sibling that doesn't exist. I'll rename it to vto. I'll also fold the separate declaration and assignment of para into one statement. HjMainAdapter has the same block, so I'm making the same edit there to keep the two adapters alike. The listener logic, the self-removal and the sizing stay exactly as they are.

The status menu builds two dialogs: the four-item list (编辑, 上架, 下架, 删除) and the delete confirmation for which == 3. Both use the fully qualified android.app.AlertDialog.Builder. I'll switch both to the short AlertDialog.Builder. The edge case here is the import. The file needs to import android.app.AlertDialog, not a support-library AlertDialog, or the dialog class would change silently along with the AlertDialogCustom theming. I'll check the import list before relying on the short name.

Nothing functional moves, so a test needs to confirm that the file compiles. It should also check that both the menu and the confirmation still open with the custom theme and dispatch the same which values.